Several settings pages behave differently from what users see or expect. The worst case: clearing "input history" in the clear-data page leaves the searched words behind, and they keep appearing as address-bar suggestions. Other promises also need to hold and stay held. Tapping a row on the user-agent page should pick that agent. On the system engine, the data-saving page should not offer the proxy row, since that needs the engine's own core. The chosen image quality should reach the core's request header. These are everyday privacy and browsing choices, so each one needs a guard.

On the clear-data page, the input-history branch of `ClearDataSettingPage` currently calls `clearInputHistory()` on the `DataCache` and then clears form data through `EngineConfig`. Searched words are stored separately in the same cache; the existing tests add them with `addSearchHistory` and read them back through `getHistory(false)`. That branch never touches them, so after a user clears their history the words they searched still come back as suggestions. The fix is to also clear the cache's search history inside that same `isClearInputHistory()` branch. It then succeeds or fails together with the rest, under the existing try that sets `suc`. I still need to check that the cache's search-history clear runs on the same worker that writes it, so nothing is re-added afterwards.

I am putting this in the existing clear path rather than adding a new checkbox. To the user, "input history" already means what they typed, and searched words are part of that. A separate option would leave the default behaviour surprising. The test sets every other clear flag in the prefs to false. That way only the input-history path runs, and a pass cannot come from clearing browsing history by accident.

The search history is written asynchronously, so the test polls `getHistory(false)` before clearing. It waits until the word is present, up to 200 tries of 10 ms, and then waits the same way until the list is empty. Without the first wait the test could pass on an empty cache, and without the second it would be flaky.

I also want the settings suite to pin down several other behaviours. The user-agent page already has a test calling `onSelect` directly. That skips the real touch path, where a wrong listener or a row that eats the touch would go unnoticed. The new test starts from agent 0 so the change is visible. It mounts the page as the content view and finds the second `OptionGroupLayout$OptionItem` by class name through `AppStarter.findByClass`. It then sends a DOWN and UP at that row's centre through the decor view and expects agent 1. For the flow page, I swap in a plain `EngineConfig` through `BrowserEngineManager.setConfig` to stand for the system engine. I expect no view with id 933, which is probably the proxy row. That stays a guess until I look at how `FlowSettingView` builds its rows. For image quality, I wire `QProxyService` into `WebViewWizard.setLocalSmttService` the way `X5CoreEngine.load` does. Then `ImageQualitySetting.onSelect(2)` should show up as `WebSettings.getImageQuality()` returning 2. Reading the value back from our own prefs would only prove the pref was stored.

A related gap is the preload switch. `BrowserEngineManager` already pushes the simple-webpage flag to every window when settings change. It does not push prefetch to a page that is already open, so toggling preload only affects new pages. I will set `setPrefetchEnabled` from `getPrefsStore().isPreLoad()` on each window whose current page is a `WebPageContainer`. That check matters because native pages have no renderer settings. A separate test opens a page, flips the setting, and reads the `preFetch` field on the page's settings extension.

Last, the default-browser page needs its own test. When another browser handles http links and none is default, the test checks three things. `qb://setting/default` should open that page, and the settings window should stay open. Its button should start an intent whose data scheme is http, meaning the system is asked to choose.